MainActivity exposes its view-binding object through a field called `r`. That name says nothing about what it holds, and tests have to write things like `main.r.Tab1` or `main.r.FragmentContainer`, which read badly and hide that these are views from the activity's layout binding. I want the binding field to carry a descriptive name, so the activity code and every test that reaches into it say plainly that they use the layout binding. Behaviour must not change. The test suites that click tabs, look up the shown fragment or check counters and the banner should keep passing.

MainActivity holds its generated layout binding in a field named `r`. Robolectric tests reach straight into it. They click `Tab1`, `Tab2`, `Tab4` and `Tab5`. They read `FragmentContainer.getId()` to find the fragment currently on screen. They check `newMusicCounter`, `LoadingView` and `BannerAd`. A one-letter name is easy to mistake for the `R` resources class. That risk is real in these tests, because they also use `R.id.HomePlaylistRecyclerView` and `R.id.LoadingView` right next to `main.r.…`. I'm renaming the field to `binding`, which matches the convention the tests already follow for fragments, where `SearchFragment` exposes `binding()`.

I'm keeping it a plain rename of the field rather than adding getters such as `tab(int)` or `fragmentContainer()` on the activity. The tests touch many different views, and a wrapper per view would grow the activity's surface for no gain. The activity also already offers `viewController.tabs[i]`, which the flow tests use for alpha and visibility. I'm leaving that as it is and not folding the tab clicks into it, so this change stays mechanical.

Every reference has to move at once, or the build breaks. That covers the field declaration and its uses inside MainActivity, and probably also in helpers such as the view or fragment controllers if they read it. It covers the tests: ExploreTest's tab clicks and its `shown` helper, SearchSettingsTest, HomeTest, SongScreenTest and MainFlowTest. I'll search the whole project for `.r.` on MainActivity instances so I don't miss anything. No test needs to be written, because behaviour is unchanged. The existing suites already cover tab navigation, fragment lookup through `FragmentContainer`, the splash `LoadingView` detaching, the new-music counter text and the banner visibility, so their passing is the check.